After the first Cocos game page closes and a new one opens, the plugin keeps using the finished page. Back-press callbacks, rating and feedback then never reach the live game. The plugin should follow whichever game page is currently open.

At the moment getGameActivity fills gameActivity once from Cocos2dxActivity.getContext() and never replaces it. The double-checked block only tests for null, so a second CocosGameAct keeps getting the first, finishing instance. goEvaluate and goFeedBack read the field directly, so they get whatever was cached, or null if nothing ran first. The fix is to treat a finishing cached activity like a missing one, in both the outer check and the inner check. I could clear the field from an activity lifecycle hook instead, but that means wiring into every game activity. Checking isFinishing at lookup keeps everything inside the accessor. The isEmpty guards callers already use stay in place, because getContext may still hand back something unusable.

goEvaluate and goFeedBack should go through getGameActivity, so they also lazily fill the field and get the refreshed instance. The test needs to pin down the real scenario. A back press works on the first activity. That activity is then finished and a new CocosGameAct is built. A second back press must still deliver nativeOnBackPressedCallback with code 0 on the GL thread.